Reminders that repeat every three months are not recognised as quarterly, because real quarter gaps such as 89, 91 or 92 days fall outside what the period check accepts. Meanwhile odd gaps like 84, 87 or 93 days are wrongly treated as quarterly. The quarterly period should match real calendar quarters.

In calculatePeriod, the three-month list is built by multiplying each accepted month length (28 to 31 whole days) by three. That gives only 84, 87, 90 and 93 days. A real calendar quarter is the sum of three consecutive month lengths. Depending on the months and leap years, that runs from 89 days (February through April in a common year) to 92 days (for example July through September). So most genuine quarterly reminders miss the list and fall back to 14, while 84, 87 and 93 days are accepted even though no quarter has those lengths. The comment "three times that" describes the same faulty idea.

I build the three-month list the way the half-year and yearly lists are built already, as a range of whole days, 89 to 92, converted to milliseconds. I don't widen the month list or add a tolerance, because the other lists use exact whole-day values. I also update the comments for period 5 and above the lists. A test should check that gaps of 89 and 92 days give 5, and that 84, 87 and 93 days no longer do.